Compressing a batch of images can crash with a NullPointerException when writing one image to disk fails. A file stream can also be left open after a write error. One failed image should be marked as bad, like images that could not be decoded, and the rest of the batch should still be processed.

Right now `writeImageToDisk` opens a `FileOutputStream` inside the try block. It closes the stream only on the success path. If `write` or `flush` throws, the catch prints the stack trace and sets `f` to null, but the stream stays open until it is garbage-collected. The batch loop then calls `file.getAbsolutePath()` on that null return and crashes. The `images != null` check only guards against a failed decode, not a failed write.

I'll declare the stream outside the try and close it in a finally block, swallowing any close exception. On success I set it to null after the normal close, so it isn't closed twice. I could have let `writeImageToDisk` throw instead, but returning null already means failure. So at the call site I'll map a null file to `BAD_IMG_NAME_PREFIX`, the same value used for undecodable images, which keeps `outputPaths` the same length as `sourceImgs`. A test should make the write fail and check that the batch finishes with the bad marker in that position.